In the active-downloads editor, selecting a row and then leaving and returning to the screen reloads the rows with none selected, yet the delete button stays enabled. Removing a selected download has a similar problem. The selection state the editor acts on should always match the rows actually shown.

The fragment keeps a separate `selectedCount` alongside the `items` list. The delete button's enabled state probably depends on that count. Two paths change `items` without touching the count. The reload replaces `items` with a fresh `CopyOnWriteArrayList` whose rows are unselected, but the old count survives. The remove branch drops the matching `EpisodeItem` even when it was selected. In both cases the counter overstates the selection, so delete stays enabled, or reports a count, when nothing is checked.

I'll adjust the counter where the list changes: reset it to zero right where the new list is created, and decrement it in the remove loop when the removed item's `selected` is true. I could recount from `items` on each refresh, but keeping the counter in step at the mutation sites is smaller and matches how selection already updates it. A test should select a row, pause and resume, and assert that delete becomes disabled.